Two spots in VideoActivity use throwaway local names that make the code harder to read. One is the cleanup that deletes the recording's data and shoot files; it holds them in `tmp1`. The other is the countdown setup that builds the animator's value array; it holds it in `a`. Give these locals descriptive names. Behaviour must not change.

The cleanup block runs when `mTimestamp` is not -1. It gets the CSV data file from `Utils.getVideoDataFile` and deletes it. It then reassigns the same `tmp1` variable to the file from `Utils.getVideoShootFile` and deletes that too. It prints a message when either delete fails. The name `tmp1` suggests scratch storage and hints at a `tmp2` that doesn't exist. I'm renaming it to `file`. I'm keeping the single reused variable rather than splitting it into two, so the reassignment and the shared `deleted` flag work exactly as they do now.

In the countdown code, `a` holds the integers 0 to `seconds - 1` that feed `ValueAnimator.ofInt`. Calling it `values` matches what `ofInt` takes. These are local renames only. I still need to check that neither new name shadows a field or clashes with another local in the same scope. No test change is needed. The existing behaviour, where files are deleted on cleanup and the countdown still animates over `seconds * 1000` ms, should stay pinned down.